When focus properties are invalidated, focus targets wrapped in a delegating node are never refreshed. This holds both when the delegating node is the attached node and when it sits among a node's children. The refresh pass should reach a focus target that is the delegate of a delegating node, just as it reaches a direct focus target. Otherwise a composable built from delegating focus modifiers keeps stale focus state.

In TaskDispatcher, the traversal that collects focus targets checks whether a node's kindSet has the 0x400 bit and whether the node is a DelegatingNode. In that case it walks a delegate chain counting focus-capable entries. But the loop variable `delegate` starts as null, so the while loop never runs and the delegate is skipped. The same pattern appears in four places: the direct current-node branch and the child-node branch, each in two traversals. I will start each loop from the node's own `delegate` (current.delegate or node.delegate). The rest of the counting logic then works unchanged. I am not adding a separate special case for delegating nodes, because the loop already handles chains of delegates and only needs a real starting point.

For the test, j34Focus gets a helper `dn` that builds a DelegatingNode with kindSet and aggregateChildKindSet set to 0x400 and a given delegate. e3 then has its node set to a delegating node wrapping t1, and that node's child is another delegating node wrapping a new target t4. The refreshed list should become t2, t1, t4, in that order, and t3.updates should stay 1. This pins down both the attached-node path and the child path. Other call sites that walk DelegatingNode delegates may have the same null start and still need a look.